TaggedConsumerAdapter cannot be handed to LiveData as a real androidx Observer: it implements an unclearly named lifecycle type and overrides a method called k. It should work as a standard Observer, so LiveData changes reach the wrapped function.

Today the class implements androidx.lifecycle.v_2 and overrides k(value). That name is unclear, and it does not match the Observer contract that LiveData calls through onChanged. The body runs the function for kind 12 and, going by its doc comment, calls it the same way for every other kind, dropping the result. I want to keep that behaviour and only change the contract: implement androidx.lifecycle.Observer<T> and rename k to onChanged. I would rather not add a bridging wrapper, because the class already exists to let one function fill several roles.

I also drop the functions.Function1 import. The constructor parameter then probably resolves to Kotlin's own Function1, so plain lambdas can be passed in. TaggedPredicateAdapter needs the same Observer and onChanged change, and its filter role moves to RxJava's Predicate. Any remaining callers of k or v_2 still need a look. A test should register the adapter on a LiveData, post a value and check that the function receives it for kind 12 and for some other kind.